The video list adapter loads the preview image and sets up the player through short, unclear names such as d_2, c, b, a and ae. Nobody can read or maintain this code. It should use the libraries' normal public calls so that it stays readable and builds against them.

When a row binds, it gets the JCVideoPlayerStandard from the holder and calls a with the video URL and an Object array holding one empty string. It then loads the preview URL through d_2.c(mContext).b(...).a(standard.ae). This chain is probably the Glide with/load/into sequence, and ae is probably the player's thumbnail view, but none of it is readable. It probably will not resolve against the real library either. I will map these to Glide.with, load and into, to setUp on the player, and to its thumbImageView. No request options are applied here, so unlike the sibling adapters this one needs no RequestOptions import.

The same renaming is happening across the other adapters, so the calls should stay consistent. I still need to check that the player's setUp overload accepts a URL followed by an Object array. I also need to check that thumbImageView is public. A test should confirm that the project compiles and that binding an entity loads its preview URL into the thumbnail. It should also check that the title and create time still land in their TextViews.